When the server caps a round at its maximum win during autoplay, the game does not properly leave autoplay. The platform should be told that autoplay ended, and the scene should come back the way it does after a normally finished autoplay: bet controls visible, the regular mode active again. Right now the cancelled autoplay is not brought to a clean end, so the player can be left without bet controls and the platform is never told. A capped win should end autoplay just like a finished one.

In DefaultUI, continueRound moves the round forward once a spin's win has been shown. It ends a finished feature, starts a won feature, and lets a self-spinning ReelsSpinMode play its next spin. It has no branch for an autoplay that the maximum win cancelled. GameState.cancelFeatures takes the autoplay mode off the stack, but the active-mode property still holds the AutoplayMode. So the UI never reacts, and the scene stays in its autoplay state. Also, cancelAutoplay only forwards to uiHandler.cancelAutoplay. It never asks the scene animator to finish autoplay, so bet controls don't come back.

My plan is to check in continueRound, after the feature branches, whether the shown mode is a canceled AutoplayMode. If it is, I set the property back to gameState.getActiveMode() and call cancelAutoplay. I also make cancelAutoplay call getSceneAnimator().finishAutoplay(null), so every cancellation restores the scene, not only this one. I could change cancelFeatures itself to update the active mode, but that affects every caller. Resyncing in the UI keeps the fix local. I still need to check that adding finishAutoplay to cancelAutoplay doesn't run twice when a user cancels autoplay by hand.

The test caps the round at 0.50 by putting max_win into the game JSON, because the first autoplay spin with seed 42 wins 0.88. It should pin down several things. Exactly one SpinStarted and one GameCycleFinished are heard, with no second spin. The total win is 50. The platform receives "showInfoMessage max_win_reached" and "autoplayEnd". The bet controls are visible, and the active mode is REGULAR.